The "my doctors" list fragment has fallen out of step with the reworked shared fragment and filter-builder code, so it no longer builds. It still uses the old initial-load hook, the old multi-organization and fixed-organization checks, the old name for the date-range toast-warning setter, and a visit-date flag on its item binding. It needs to work against the current shared APIs again. The list must still wait for the filter before loading, the organization filter must still default to the right scope, and the date-range warnings must still appear.

Right now MyDoctorsListFragment overrides onInitialLoad with an empty body, so the base class's first load does nothing and loading starts from applyFilter when the switch-condition view model changes. The shared CommonDataListFragment now decides this through a boolean hook instead, so I override isAutoLoad and return false. That keeps the same intent: only the filter triggers a load. I also update the Javadoc, which still says "does nothing". In the date-condition builder, setMaxValueToast is now called setMaxValueToastWarning. I keep passing the same string resource and the same 365-day range type.

The organization query param is the part with more judgment in it. The old expression passed null ("all organizations") when isMultiOrganization() was true and isOrganizationFixed() was false. Those helpers are probably gone from the base class. The shared module now exposes OrganizationArguments, and VisitContainerFragment also reads the organization through it. I use OrganizationArguments.isIntegration(getExtras()) together with whether getOrganizationId() is null. In integration mode with no organization, the filter opens unscoped; otherwise it uses the organization id. I still need to check what isIntegration reads from the extras, so the default matches what the old multi-org case produced. The "-1" all-option and the "organization" key stay as they are.

The item binding no longer accepts setShowVisitDate. The layout variable was probably dropped along with the shared item layout rework, so I remove the call. I still need to confirm visit dates don't vanish from rows where users expect them. A test should check three things: no request goes out before the filter emits a status, the organization param is null only in the integration-without-organization case, and the toast warning text still appears when the chosen range is too long.